The helper in QueryPrefs that builds the saved exam time range is named and parameterised as if it merged application and check codes. Its own doc comment and both callers treat it as a start/end time joiner, so the misleading names should be fixed without changing behaviour.

Right now `mergeCodes(appCode, checkCode)` returns null when both values are blank. If only one is blank it returns the other, and if both are present it returns them joined with a comma. Its Javadoc already talks about the saved exam time as "start,end". Both callers pass time values: ExamQueryDialog passes `startTimeValue, endTimeValue`, and NetExamQueryInfo passes a day-start and a day-end. So the "codes" naming is just wrong, and it makes readers look for code-merging semantics that don't exist. I'll rename the method to `joinRange` with parameters `start` and `end`, keeping the body's logic identical. I'm not adding a second function, because the existing `joinNonEmpty` already covers general joining.

Both call sites need updating to the new name. Any other references in the project still need a search before I finish. The null-on-both-blank edge case stays as it is, since the dialog relies on `setExamTime` storing null as "". A test should pin down all four outcomes: both blank gives null, start-only gives start, end-only gives end, and both present gives "start,end".